Saving the profile on the edit-profile screen sends only the phone digits, with no country code, even though a code is chosen on the form. The stored number then loses its country. Sign-up already sends the number after its code, and profile updates should match that.

At present submitForm reads the first name, last name and phone from the form. It checks the phone's length against the chosen code's limits when those limits are known. Then it builds the request with ServerParams.updateUserData and passes only phone. The country code is used for validation but never reaches the server. Sign-up sends the number after its code, so an edit saves the number in a different form than sign-up did. That is the mismatch to fix.

The least disruptive fix is to pass code + phone as the phone argument. Plain concatenation matches what sign-up does. Adding a separate code parameter to updateUserData would mean changing the server contract. The other edit screen, EditProfileActivity, has the same gap and needs the same treatment: etCountryCode prepended to etPhone. The length check should stay on the bare phone, not on the combined string. It is probably worth looking at whether code already carries a leading plus sign, so it isn't doubled or dropped. A test should check that the params hold the code followed by the digits.